Many Robolectric tests seed an anonymous credential into the app graph's CredentialStore before they build a user graph, and each does it its own way: some wrap the suspend store call in a local runBlocking, others call it inside a runBlocking test body. I want one shared, blocking way for tests to store a credential, so every test seeds identically and any later change to how storing works is handled in one place.

Today every one of these tests casts graph.credentialsRepository.get() to CredentialStore and calls storeCredential with an AnonCredentials that expires at Instant.DISTANT_FUTURE. Because storeCredential is a suspend call, each test supplies its own coroutine context. In ConversationHistoryRepoTest both tests already run inside runBlocking, while ChatPageTest, SettingsNavigationTest and GrokCustomizationComponentTest wrap a single line in runBlocking. This repeats the same thing across nine test classes, and it ties every test to storeCredential's exact shape. If that call ever stops completing the write before returning, each test would need fixing separately.

I will add a storeNow extension on CredentialStore in a shared testing package. It stores the credential and returns only once the credential is stored, so it can be called from plain code. The one-line runBlocking wrappers then go away, and calls that sit inside an existing runBlocking body, like both tests here, stay where they are. Calling a blocking helper from inside runBlocking on the test thread should be fine, though it is worth checking that it does not deadlock on a single-threaded dispatcher. Each test that uses it needs the testing.storeNow import. The tests themselves are the check: the user graph created straight after storeNow must see the stored credential, so the chat send and the history listing go through.